The voice settings screen, where the user picks one of five tip sounds, refers to its layout, its five check icons and its five clickable rows by bare integer literals. Nobody can tell which view a number means, and if the resource table is regenerated and the ids shift, the screen can bind the wrong views or fail to bind at all. I want the screen to refer to its resources by name, keeping today's behaviour: each row still saves the correct tip file under the "voice" preference and replays it. Its binding class and similar screens need the same treatment.

Right now VoiceSettingActivity hard-codes every resource reference as a raw integer. getResId returns a literal layout number, the five @BindView fields for the check icons use literal view ids, and @OnClick plus the switch in onViewClicked use five more. The Javadoc over onViewClicked already warns that the row ids are not in tip order: 2131231391 is tip1, 2131231393 is tip2, 2131231392 is tip3, 2131231390 is tip4 and 2131231389 is tip5. That warning is needed only because the numbers carry no meaning.

The root problem is that these literals match the generated R values only by coincidence. They hold for one build, and they stop matching as soon as resources are added or reordered. findRequiredView throws when an id is missing from the layout, so a shift would most likely crash at bind time. If a shifted number happened to land on some other view, it could bind the wrong thing without any error. Referring to R.id and R.layout constants lets the resource compiler keep them right. That needs an import of com.syrivel.im.R. The names the resource table has for these ids, such as voice_setting_activity_view_3 through _10 and activity_voice_setting, are not very descriptive. Renaming them in the layouts would be a larger change, so for now I use the names as they are.

The part that needs care is the mapping, because it is not sequential. imgVoiceOne binds voice_setting_activity_view_3, imgVoiceTwo binds _5, imgVoiceThere binds _4, imgVoiceFor binds _2 and imgVoiceFive binds the unsuffixed voice_setting_activity_view. For the rows, _8 writes tip1.mp3, _10 writes tip2, _9 tip3, _7 tip4 and _6 tip5. The @OnClick array, the switch cases and the Javadoc must all state this same order, so I rewrite the comment with names rather than numbers. The switch on view.getId() with R.id case labels only compiles if the R fields are compile-time constants. That should hold in an application module, but I still need to confirm the module type, or else switch to if/else the way EditDialog does.

Other files have to change with this one. VoiceSettingActivity_ViewBinding passes the same literals to findRequiredView and castView, so it needs the same names in the same order. The local variables there, such as view2131231391, are only local names and can stay. TransferActivity, EditDialog and PhoneSettingActivity use the same literal style for layouts, styles and ids. Each of them should move to named references too, and the same care is needed for ids whose names do not obviously match their role.

A test should inflate the screen and check that binding succeeds for all ten views. It should then click each row and assert two things: the "voice" preference holds the expected tipN.mp3, and only the matching check icon is shown as selected. That would catch any row or icon pairing that got crossed during the rename.